The correspondence service looks up correspondence statuses itself, using an inline HQL query inside setStatus. Every other code-to-lookup-entity resolution in the codebase goes through the shared lookup service. This duplicates lookup logic and bypasses whatever consistent handling that service provides. Correspondence status resolution should go through the same shared lookup path as the other lookup types, so that behaviour stays uniform and there is one place to maintain.

Right now setStatus in CorrespondenceServiceImpl runs find("from CorrespondenceStatus s where s.code = ?", code.getCode()). If the list comes back empty it throws a ServiceException saying "Unknown correspondence status", and otherwise it casts the first element. The LookupService interface already offers typed lookups such as getComMailingStatusTypeByCode and getSSNTypeByCode. LookupServiceImpl backs each of these with a generic getByCode(Class, String). I'll add a CorrespondenceStatus variant to the interface and implementation, following that same pattern. I prefer this over keeping a private query helper in the correspondence service, because it stops this class from being the one place with hand-written lookup HQL.

On the correspondence side I add a lookupService field with a setter, for injection alongside setCommsTemplateDAO. setStatus then becomes a single delegation, and the status date is still set to the current date as before. The Spring bean wiring for this service probably needs a lookupService property added; I still have to check the context files, or the field stays null and setStatus fails at runtime.

One behaviour difference needs checking. I'm not sure what getByCode does for an unknown code. It may return null rather than throw, which would silently assign a null status where the old code raised an error. A test should pin down that a known code sets the matching status and a current date. A second test should cover what happens for an unknown code.